The main MIDlet class still uses numbered placeholder names from its UI scaffolding. The loading ticker, the loading text item, the search-settings command and several command getters carry suffixes like 1, 2 and 4 that say nothing about what they are. Some names even disagree: the getter for the search-settings command has a clean name, but the field it returns is still numbered. This makes the command-dispatch code hard to follow and easy to get wrong. I want these members to have descriptive, consistent names, with no change in behaviour.

Right now the class keeps fields named ticker1, stringItem1 and cmdRange2. It also exposes getters get_okCommand2, get_okCommand4, get_backCommand1, get_ticker1 and get_stringItem1. The fields behind those getters are already named okCommand, okGotoCommand and backCommand, so the getter names don't match what they return. get_cmdRange returns cmdRange2, and the menu-refresh code removes cmdRange2 directly while adding the command back through get_cmdRange. Reading commandAction means keeping these pairings in my head. The numbers don't point to other variants that exist alongside them, so the names are simply misleading.

The fix is a pure rename. Every field and getter should describe its role. ticker1 becomes tickerLoading and stringItem1 becomes txtLoading, since both exist only for frmWait. cmdRange2 becomes cmdRange to match its getter. The ok and back getters take the names of the fields they initialise: get_okCommand, get_okGotoCommand and get_backCommand. The Javadoc lines that mention the old component names move with them. So does the comment in the cmdRangeOk branch that refers to the cmdRange2 branch; that comment matters because the range options are matched by their text, and it has to keep pointing at the right place.

I could fold okCommand and okGotoCommand into one command, since both are created as "Ok" with Command.OK and priority 1. I'm not doing that. commandAction probably tells screens apart by command identity, and lstSura and frmSettings use okCommand while frmGotoSura uses okGotoCommand. Merging them would risk sending the goto form's Ok to the wrong branch. That would be a change in behaviour hidden inside a rename. The two instances stay separate, and only the getter names change.

There are a few edge cases. The new field name cmdRange sits next to the existing method get_cmdRange. Java keeps field and method names apart, so that's fine, but nothing else should already be named cmdRange. In the menu-refresh logic, removeCommand(cmdRange) has to refer to the same field that get_cmdRange lazily fills. Otherwise the remove-then-add sequence would leave the search-settings command on the screen after searchActive turns off. The comparison in commandAction must also use the renamed field, or the search-settings command would stop opening lstRange.

Beyond this class, the renamed getters are public. I still need to check the rest of the project, including any designer or resource files that might refer to them by name, for calls to the old names. Anything I miss would fail to compile rather than fail quietly, which makes this easy to catch. No string shown to the user changes: "Loading ...", "Loading  sura..\n", "Ok", "Back" and "SearchSettings" all stay as they are.

A test should check that behaviour hasn't moved. lstSura's select command is the same instance it adds as its Ok command. frmGotoSura's Ok command is a different instance from lstSura's. frmWait shows the loading ticker and text item. Calling the menu-refresh logic repeatedly with search on or off leaves at most one search-settings command on frmVerseDisplay. Triggering that command from the verse display brings up lstRange.